Money in generated R4 models cannot carry every ISO 4217 currency. A real Invoice whose totalNet uses "SAR" should decode with the generated Currencies enum, give the English name "Saudi Riyal" as its display, and encode back to the same JSON. Today the currency codes come from an HL7 code system that, as far as I can tell, does not cover them all, so valid payments get rejected.

No definition lists the codes of the system urn:iso:std:iso:4217. So when ModelReader builds an enum's codes from a value set include, it looks up that system in codeSystems and falls back to the SUBSTITUTES entry, which points at the v3-Currency terminology code system. Whatever the generator gets from that substitute becomes the whole Currencies enum. The substitute probably lacks codes such as SAR, or lacks good displays for them, so real currencies cannot be decoded. Adding more substitutes would only move the problem to a different list.

The JDK already knows ISO 4217 through java.util.Currency. I plan to build the codes once from getAvailableCurrencies. I will sort them by currency code so the generated source stays stable between runs, and take each display name in Locale.ENGLISH so the build machine's locale does not leak into the output. In codesOf, an include for the ISO system then adds these codes and skips the rest of the include, including any concept list it has. That is acceptable for currency, since every supported currency is wanted. The exact set of codes still follows the JDK in use.

A test should round-trip an Invoice with a SAR totalNet. It should check that the decoded currency is Currencies.SAR and that its display is "Saudi Riyal".